The elastic graph drawing panel carries some clumsy leftovers. Growing the node and edge arrays when they fill up is spelled out by hand twice, in nearly identical blocks. The off-screen buffer used while painting is kept as a field on the panel even though it only matters during a single paint, so the panel holds on to the last image for no reason. I'd like this tidied so it is easier to read, with drawing and node/edge storage behaving exactly as today.

When `nnodes` reaches `nodes.length`, the node-adding method allocates a `Node` array twice as long, copies the existing entries with `System.arraycopy`, and swaps it in. The edge-adding method does the same for `edges` and `nedges`. `Arrays.copyOf(array, 2*n)` does exactly this in one call: it keeps the element type, copies the first n entries, and leaves the rest null. Each block becomes one line with the same condition and the same doubling. I need the `java.util.Arrays` import. `edges` starts at length 40. The starting length of `nodes` isn't in the code I'm touching, so doubling from a zero-length array is no more of a problem than it already is.

`paint` assigns a fresh `createImage(d.width, d.height)` to the `offscreen` field on every call, after returning early when the size is not positive. Since it is always overwritten before use, it belongs in a local inside `paint`, and the private field can go. I still need to check that no other method in the class reads `offscreen`, for example an `update` override. If one does, the field has to stay. The rest of `paint`, including the white fill and the later drawing, stays untouched.

Nothing here changes behaviour, so the main guard is the existing tests that build a graph in the frame and look up nodes. A useful addition would add more nodes than the starting capacity, so `nnodes == nodes.length` triggers. It would then check that earlier nodes are still found with their coordinates intact. That pins down that the copy keeps the existing entries.